On the OTP screen, tapping the "resend" link starts a fixed 10-second timer that turns the link back on no matter what. If the resend countdown is still running when those 10 seconds pass, the link becomes tappable early, mid-countdown. That lets users fire off extra OTP requests before the countdown ends. The link should stay disabled until the countdown finishes.

Right now the click handler for R.id.text_resned calls requestOtp with a progress dialog and then schedules a plain Timer task. After 10 seconds that task posts resendButton.setEnabled(true) to the UI thread without checking anything, as its own comment says. Separately, startResendCountdown disables the button, greys it out and runs a countdown whose onFinish re-enables it and resets the text to "RESEND OTP". These two paths don't know about each other. Whenever the countdown outlasts 10 seconds, which is probably what happens after a successful request, the Timer callback cuts it short. The button is then enabled while it still shows countdown text in the gray colour.

The simplest fix is to have the countdown own its state. I'll keep a boolean field that startResendCountdown sets before disabling the button and onFinish clears before re-enabling it. The Timer's UI-thread runnable will enable the button only when the flag is clear. That keeps the 10-second fallback for the case where the request fails and no countdown starts. I could cancel the Timer from the countdown instead, but that means holding a Timer reference and doesn't cover a countdown that starts after the Timer fires. Every read and write of the flag happens on the UI thread (the countdown callbacks and runOnUiThread), so a plain field is enough. A test should check that the button stays disabled at 10 seconds while a countdown is active, and becomes enabled at 10 seconds when none is running.